Packet classes still refer to the pair-list helper and its nested PacketPairs type through the old Packet2 name. The packet base class is now YimPacket, so GameNegotiatePacket and its sibling action packets should use that name too. Otherwise the package will not compile and naming stays inconsistent.

GameNegotiatePacket builds its payload as a Packet2.PacketPairs. It creates the list with Packet2.createPairList(5), then adds uid pairs under keys 1 and 5 and the game name under key 180. Its private constructor also takes a Packet2.PacketPairs. Since the outer class is now YimPacket, each qualified reference has to move to YimPacket.PacketPairs and YimPacket.createPairList. The pair count, keys and order stay as they are, and the constructor still passes MessageType.GAME_NEGOTIATE and PresenceState.AVAILABLE to ActionPacket.

I am renaming the references instead of keeping a Packet2 alias. An alias would leave two names for one type. The same edit applies across the package: qualified names in UidPacket and LogoffPacket, the imports in IdleRequest and FileTransferActionRequest, and return types in classes that call createPairList unqualified. Any remaining Packet2 references elsewhere probably still need a search. Packet bytes should not change, so a serialization test comparing a GameNegotiatePacket's encoded pairs against the previous output would pin down that nothing beyond the name moved.